The resource cache class is hard to follow in two places. The constructor rejects an unknown mode by comparing against a bare number, though the comment beside it says only modes 0, 1 and 2 exist, so the upper bound and that comment can drift apart. The group decode path keeps the unpacked, still-compressed bytes in a one-letter variable, `t`, which shows up many times in the long error message. I want both read clearly, with no change in behaviour. The same modes should be accepted and rejected, and decoding and its error text should stay as they are.

The constructor throws IllegalArgumentException when `mode < 0` or `mode > 2`, and the comment above it explains what modes 0, 1 and 2 do. The literal 2 is the highest valid mode, but nothing names it. I want the upper bound to come from a named value, `modeLimit`, so the check says what it means. Its definition needs a look: to keep behaviour the same it has to equal 2, and it should sit where the mode meanings are kept. The lower bound of 0 is a plain floor and can stay a literal.

In the decode branch, `t` takes the result of `ByteUnpacker.unpack`. If any of the four key words is non-zero, the bytes are decrypted in place through a PacketBuffer, starting at offset 5 and running to the buffer length. After that they go to `ScriptOps15.decompressBuffer`. At that point the buffer still holds compressed data, so I'll call it `compressed`. That name fits both branches, with keys and without. `decrypted` already names the result of decompression, so the two names now read as before and after.

The rename has to reach every use, or the code won't compile. That covers the PacketBuffer constructor, the length passed to `decryptXtea`, the decompress call, and each piece of the wrapped exception message: the length, `decodeBytes` over the full length, and `decodeBytes` over length minus 2. The order and content of that message stay the same, including the keys-present flag, the group, `index.attributes[group]` and `index.checksum`. The dummy integer arguments stay exactly as they are.

Other files are getting similar naming cleanups, such as parameters renamed to `buffer` and `raster`. Those are separate and don't touch this logic. For tests, I'd check that the constructor still accepts modes 0, 1 and 2 and throws for -1 and 3. I'd also check that a group which fails to decompress produces a wrapped exception with the same fields in the same order as before. Keyed and unkeyed groups should still decode to the same bytes.